On the promotions screen, choosing a service filter should show the promos that belong to that service. The lookup currently keys on a service type rather than the service's identifier, so filtered results can be wrong. The wanted outcome is filtering by the selected service's id, and showing the empty state when the data has no promos, not just when it is empty.

Right now the view model builds its UI state in two places. The initial state mapping and the filter-change handler both call repository.getPromosByServiceType(selectedFilter), and both pass the result into PromoState.Success as promoList. The empty branch uses isEmpty(). That misses the case where the data loaded but holds no promos, so the screen can end up in Success with an empty list. The filter also selects by service id, not type, so the repository should be asked by id.

I'm switching both call sites to getPromosByServiceId and changing the empty check to isEmptyOrNoPromos(). PromoState.Success's list field becomes cachedPromos, so the repository, the state class and whatever reads that field probably need matching updates, and I still need to check them. The filter handler already falls back to the empty state when promos is empty. A test should pin three things down: selecting a service returns only that service's promos, a loaded state with no promos shows Empty, and the fallback to repository data when promoList is null still works.